The DevAboutTest setup writes a temporary world file describing accounts and devices, then points the SDK at it. Nothing removes that file afterwards, so every test run leaves a stray file behind in the temp area. The test should clean up after itself.

Right now the setup creates the file `w`, fills it with JSON (accounts, devices, versions) and sets the "funsdk.world" system property to its path, but nothing in the setup disposes of it. I haven't confirmed how `w` is created, but it is probably a temp file, so each run adds a fresh leftover that piles up over time. The simplest fix is to mark `w` for deletion on JVM exit right after writing it. I prefer that to deleting it in an @After method because the SDK probably reads the world path lazily while the test runs. Deleting too early could break later reads, and exit-time cleanup avoids that timing question.

One edge case is that deleteOnExit only fires on a normal JVM shutdown, so a killed run still leaks the file. That is acceptable for a test fixture. Nothing else has to change, since the property and the SDK registration keep working on the same path. The existing assertions should pass unchanged.